When the simulation starts on a machine whose locale uses a comma as the decimal separator, numbers are still formatted and parsed with commas. The intended switch to a dot never takes effect. Numeric display and input should use '.' consistently, whatever the user's locale.

Right now the startup code gets a NumberFormat instance. If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy, and the copy is never passed back with setDecimalFormatSymbols. So the call changes nothing, not even on that one throwaway format object. Every other formatter the simulation creates later would also ignore it. That is the cause of the comma showing up.

Fixing the local instance is not enough, because the other formatters are created elsewhere and take their symbols from the default locale. So I use the same check on the separator, and only when it is not '.' I set the default FORMAT-category locale to Locale.ROOT. That leaves display-language defaults alone and keeps dot-locale machines untouched. Locale.Category needs Java 7 or newer, which I should still confirm. The change affects the whole JVM, which matters if the simulation runs embedded. A test should start under a comma locale such as de_DE and check that formatted values use '.'.